In the canvas update loop, monster kinds are tested as bare numbers: 20 for a CPU terminal, 8 for secret walls, 0 for picked-up items. These are hard to read and can drift from the type numbering elsewhere. The checks should name the monster types they mean, with gameplay unchanged.

In myCanvas's monster update loop, three sound and event hooks key off m.myType as raw integers. When 20 has doHitSound set, it triggers readDataCard. When 8 has subType from 3 to 6, died and doMoveSound, it counts a secret and plays FX_WALLEXPLODE. When 0 has died and doMoveSound, it plays a pickup sound. Monster's switch and the callers in TileMap and Editor are moving to named type constants such as mTREASURE and mEXITDEVICE. I want this file to use the same names, so a reader can see what each branch is about, and a later renumbering only has to touch Monster.

I'll refer to Monster.mCPUACCESS, Monster.mEXITDEVICE and Monster.mTREASURE instead of adding local constants or helper predicates. One source of truth beats copies. The subType range, died and the sound flags stay exactly as they are, and only the type comparisons change. The one risk is a constant whose value isn't 20, 8 or 0, so I should confirm mCPUACCESS is 20 in Monster. A quick check is that the secret-wall counter, the data-card read and the pickup sounds still fire as before.